The work log tab's tests only check that an owner can comment a worked day by picking the first reason from the list. Several other things the owner does from the reason sheet have no coverage. Deleting a day's comment is untested. Choosing "Other" and writing one's own words in place of the default text is untested. Adding a clock-in from the sheet for a workday without punches, which should open time entry on that day, is also untested. These flows could break quietly. The tests should cover them and check what reaches the backend and what the screen shows.

Right now `ownerCommentsADayWithAReasonFromTheList` does everything inline. It finds the worked day in `workLogRV`, taps its collapsed header, and taps `dailyCommentClickableLayer` once it is shown. It waits for the `TimeOffReasonBottomSheetDialog` and takes the first item of the `ReasonAdapter` list. Then it checks the single stored comment's type and date. Nothing exercises the delete button, the edit pen for an "other" comment, or the sheet's add-clock-in entry, and the class doc mentions only the period, employee and travel-time sheets.

Every new comment test needs the same first steps: comment the worked day, then act on that day's row. So I'll pull the setup into a helper, `commentTheWorkedDay`. It takes an optional reason `type`. With no type it taps position 0, which is what the existing test does now. With a type it finds the index of the first reason with that type. It asserts that index is not negative and includes the reason list in the failure message, so a missing "other" reason fails clearly instead of tapping the wrong row. It returns the picked reason so the original test can keep comparing `reason.type`.

The second helper, `expandedWorkedDay`, is needed because the row's state changes as the tests run. After a comment is saved or deleted, the view holder may rebind. I shouldn't keep a stale reference or tap the header again and collapse the day. The helper taps `collapsedHeader` only when `timelineRV` isn't shown. Then it waits for a fresh `workedDay` holder whose timeline is visible. This makes the function safe to call again and again, and each step gets a current holder.

For deletion, I wait until the backend holds exactly one comment, then tap `deleteDailyCommentBtn` once it is shown. The test should pin down two things: the backend's "comments" collection becomes empty, and the button is no longer shown on the re-expanded row. Checking only one of these would let a UI-only or backend-only bug through.

For "other", I wait for `editDailyCommentBtn` to show. I tap it, set "Dentist appointment" into `dailyCommentReasonET`, and fire `IME_ACTION_DONE` through `onEditorAction`. The row is fetched once while the pen is visible and reused for the typing, because re-fetching in between could pick up a rebinding holder. The backend wait is the subtle part. The comment already exists with the text "Other", so I wait until its `comment` field differs from "Other" before asserting the typed text. I also assert the type is still "other", since editing the text must not change the reason's type.

For a day without punches, I tap `noClockInClickableLayer` on the empty day two days ago. The pay period began two days ago, so that day should be inside it. Then I tap `addClockInTV` in the sheet and wait for `ManuallyEnterTimeFragment`. The check is that `dateSelectedText` shows that day in "dd MMMM yyyy", formatted in English. Comparing against a formatted `LocalDate` keeps the date logic out of the assertion. I'll also widen the class KDoc to name the reason sheet. Separately, the pay-period setup test gains a midday-zone rule and a calendar-tap test. That work is independent of these changes.